In the click-read screen, two fields on ClickReadActivity have misleading names. `retryCount` actually holds the previously selected page, and `autoPlay` actually marks that a backward question step crossed into the previous topic. Rename them so the paging logic reads correctly, with no change in behaviour.

In ClickReadActivity, `retryCount` is not a retry counter. ClickReadPageChangeListener stores the selected page index into it at the end of onPageSelected. It compares `i - retryCount < 0` to detect paging backward. `autoPlay` has nothing to do with playback either. NextTopicClickListener sets it when previousQuestion() moves into a different topic, right before showPreviousPage(). The page listener then calls setCurrentTopic(i, false) once and clears it. The names mislead anyone reading the comments or the condition, so I'm renaming them to `lastPage` and `steppedBack`.

This is a pure rename. The comments in both listeners that mention the old names need the same update. Other code in the project may still touch `retryCount` or `autoPlay`, and that needs a look; if any does, the compiler will flag it. Behaviour stays identical. A test should pin down that stepping back across a topic boundary still selects the previous page's topic with false exactly once. Ordinary backward swipes should still pass true.